The update profile screen has three problems. The title picker shows every title twice once its list is set up a second time. Logging an update-password error to analytics can fail because the analytics instance may not be ready. Any exception during response handling leaves the progress dialog spinning with no message shown. Each title should appear once, errors should be logged reliably, and failures should clear the dialog and tell the user.

setTitleAdapter appends "Select", "Mr", "Mrs" and the other titles to titleList every time it runs and never empties the list first. If the fragment calls it again, for example when the view is recreated, the popup lists each title twice. Clearing titleList at the start is the simplest fix. It keeps the existing list object, which the adapter probably holds a reference to, so I prefer it to allocating a new list. In the password error branch, FirebaseEvents.errorLogCustomEvent receives firebaseAnalytic, and that field may not have been set on this path. I will get it from FirebaseAnalytics.getInstance(requireContext()) right before the call.

The catch around response handling is empty today. An exception there leaves the progress dialog on screen and shows the user nothing. In the catch I will call Constants.instance?.cancelProgressDialog() and show the "somethingwentwrong" string through showToastMessage. Whether requireContext() can throw if the fragment is detached still needs a look.

Tests should check that calling setTitleAdapter twice still leaves one copy of each title. They should also check that an exception during response handling dismisses the dialog and shows the toast.